Several async calls built with RxUtil's IO2Main and NewThread2Main helpers do not get a usable element type, so subscribers cannot rely on typed values and the build is fragile. Each call site should carry the type it emits, with runtime behaviour unchanged.

In this fragment, checkBookUpdateInfo and loadShelfData both call RxUtil.IO2Main with a bare emitter lambda and chain further calls onto the result. Java does not infer a generic method's type parameter from what the lambda body passes to emitter.onNext. When the call is used as a receiver with no target type, T probably falls back to Object, or to whatever bound RxUtil declares. That leaves the downstream observer expecting List<IReaded> without a matching stream type. The same pattern appears in the other fragments and probably elsewhere too.

I could add casts, split each chain through a typed local, or change RxUtil to take a Class argument. An explicit type witness, such as RxUtil.<List<IReaded>>IO2Main, is the smallest change and leaves the lambda bodies alone. Here both calls emit the ArrayList<IReaded> they build, so List<IReaded> fits. Other call sites need the matching type, for example List<?> in NovelDetailActivity. The check is that everything compiles and the shelf loading and update checks behave exactly as before.